The site configuration model class is still named `Site2`, and that name says nothing about what it holds. It is being renamed to `SiteConfiguration` across the app, so this installer test and its neighbours must follow or they will not compile. While touching this file, the two installer tests repeat the same opening and the same closing: sign in as owner, open the installer screen, pick the garage, then go back and wait for the saved configuration. That duplication should go, so each test states only what it checks and both stay easy to maintain.

Today both tests in this class begin the same way. Each signs in with `startRemembered` as the owner and waits until the garage home device is known. It builds the `InstallerInformationActivity`, waits for "Garage" to appear in the `lv_list` ListView, clicks that row and idles the main looper. Both also end the same way. Each takes the site for `GARAGE`, remembers the current configuration as `sent`, presses back, and waits for a new configuration object whose garage device carries the expected installer name. The first test only differs in its assertions around the edit. The second differs only in that it recreates the activity before editing. The configuration type they hold as `sent` is `Site2`.

The immediate need is the rename of `Site2` to `SiteConfiguration`. This file imports it and types `sent` with it, so the import and that local have to change. The other test classes and `AutomaticTimingsFragment` are being updated the same way. The neighbouring notification test is also folding two near-identical tests into one helper that takes the varying part. I'll do the same kind of cleanup here instead of only swapping the type name in two places.

I'll extract two static helpers. The first signs in, opens the screen and picks the garage. It returns the `ActivityController` rather than the activity, because the second test needs to call `recreate()` on it and the first just calls `get()`. The second helper takes the screen and the expected installer name, snapshots the configuration, presses back and waits. It returns the `Site` so the first test can go on to check model number and phone against the saved device. A parameterised single test would hide the different assertions in the two cases, so two small helpers read better.

I need to watch a few details. The `sent` snapshot must still be taken after the edits and just before `onBackPressed`. Otherwise the wait on `site.getSiteConfiguration() != sent` could pass on an unrelated refresh. The first test types "Best Gates " with a trailing space but waits for "Best Gates". That trim expectation has to pass through the helper's `installerName` argument unchanged, so the helper compares exactly and the caller passes the trimmed value. The name is captured in the lambda, so it has to stay effectively final, which a method parameter is.

Inside the helper the reference to `Site2` becomes `SiteConfiguration`. I'll check the imports: `ActivityController` is already imported and `Device` is still used by the first test. Whatever else uses `Site2` is handled in the other files, but I should grep the whole project for stray uses before building.

The tests should keep pinning down the same behaviour as before. The installer screen shows the stored installer name and phone. Editing name and model number and pressing back saves a configuration whose garage carries the trimmed name, the new model number and the untouched phone. The second test covers edits made after the activity is recreated, which must still be saved on back. Only the structure changes, not what is asserted.